The view bindings and custom views look up child views through `R.ViewIds.<name>`, but that is not where the generated view ID constants live. Every one of these lookups should resolve against the standard generated resource ID constants so the bindings compile and find the intended children at runtime.

Right now `ViewEditSettingsBasicBinding.bind` assigns `id` from `R.ViewIds.company`, `R.ViewIds.editSettingsAvatarView`, `R.ViewIds.firstName`, `R.ViewIds.lastName` and `R.ViewIds.position`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. Android generates view IDs under `R.id`, so these references point at the wrong nested class. Many other bindings and views have the same wrong prefix, for example `ActivityMainBinding`, `TourResumePopupView` and `TourOverviewStopsView`. Renaming each reference to `R.id.<same name>` is the direct fix. I won't add some alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. The ID names stay exactly as they are, including snake_case ones like `notes_button`.

The control flow and the types stay the same. That includes `firstName` being a plain `EditText` next to `ComponentEditText` siblings, so the note about matching layout view types still holds. There are probably more files with `R.ViewIds`, so a project-wide search is needed. A test should inflate each layout, call `bind`, and check that no missing-view exception is thrown.